The splash screen hands off to a different home activity instead of the menu screen, and the menu's share action reaches into that other class for its activity. The launch flow should land on the menu, sharing should use the menu itself, and the asset download address should be configurable without editing code.

Right now the splash screen's nextScreen starts SplashHomeActivity. In SplashMenuActivity, the share branch calls Share.shareApp with SplashHomeActivity.activity. That value probably stays null unless the home activity happened to run first, so sharing from the menu hangs on an unrelated screen. I could pass `this` at the call site. However, the existing code reaches activities through a class-level field, so I'll make SplashMenuActivity's own `activity` field static and refer to SplashMenuActivity.activity. That keeps the call's shape and removes the dependency on the other class. I still need to check where `activity` is assigned, probably in onCreate, and confirm it happens before any click can fire. The splash screen also has to start SplashMenuActivity.

The assets zip URL is hard-coded. I'll read it from the system property card.assets.url and fall back to the current address, so normal runs behave exactly as before. A launch test should start the manifest's launcher, let the clock run, and follow started activities. It should then print which screen the app ends on and draw that screen to an image.